The black flame particle draws with the wrong texture. Particles are batched and drawn together with the game's particle sheet. The black flame binds the mod's sheet while its quad sits in that shared batch, so the whole batch ends up drawn with whatever sheet is bound when it flushes. The black flame should appear with the mod's sheet, and every other particle in the same batch should keep the game's sheet.

Right now the render method sets the texture index to 50, binds `widgetsTexPath`, and calls the superclass render, which only adds a quad to the buffer it is given. The existing comment assumes the bind takes effect for this quad. It does not, because nothing is drawn until the batch is flushed. Binding at that point either changes the texture for the whole pending batch or has no effect on this particle. The fix is to give this quad its own draw. I call `Tessellator.func_178181_a().func_78381_a()` to flush the particles queued so far under the game's sheet. Then I bind the mod sheet, restart the buffer with mode 7 and `DefaultVertexFormats.field_181704_d`, and let the superclass add the quad. I flush again, rebind `particles`, and restart the buffer the same way so the caller's batch continues as it expects.

This costs two extra draws per black flame, which I accept for correct output. I am assuming mode 7 and that vertex format match what the caller opened the buffer with; that still needs checking against the particle manager. The test should set up the game sheet and an open buffer, render one flame, flush, and assert the drawn sequence is game sheet, mod sheet, game sheet.